The meeting module still logs through the old logging SDK. That is the `AppLogger` class in the `com.galvonex.logsdk` package. The project is moving to the newer logging library, `Logger` in `com.galvonex.log`, and the old dependency should be dropped. Until every caller in the meeting UI is moved over, including the linker header, the progress view, activities, and view models, the old SDK cannot be removed. Log output would also go through two different pipelines. Debug logging should keep the same tags and messages at the same points, and should be emitted through the new library.

Right now `LinkerHeader` imports `com.galvonex.logsdk.AppLogger` and calls `AppLogger.d(TAG, ...)` throughout its lifecycle and list operations. These calls appear in construction (logging `spaceSize`), `updateSpanCount`, `addUser`, `refreshUsers`, `removeUser`, `onSizeChanged`, the list overload of `remove`, and the height calculation that logs `minSize`, `spaceSize` and `assistHeight`. None of these calls affect behaviour. They only record debug traces. The real need is outside this class: the old logging SDK is being retired in favour of `com.galvonex.log.Logger`, and every call site has to move before the dependency can go.

The `Logger` class exposes a `d(String tag, String msg)` call of the same shape, so the change for each call site is mechanical. I swap the import and rename the receiver, and keep the tag and message strings exactly as they are. That keeps existing log filters and any grep-based debugging habits working. I could add a thin local wrapper or a static alias so a future swap would touch one place. But the other classes in the module (`RectProgressView`, `LightAppActivity`, `MeetingActivity`, `VideoActivity`, `MeetingBottomControlLayout`, `MeetingViewModel`) are all calling the new `Logger` directly. A wrapper in just this file would be inconsistent and would add indirection for no gain. Calling the library directly is the simplest option and it matches the module.

Only `d` is used in this file, and all with a tag and a single string message. So I don't need to check whether the new library supports varargs or throwable overloads here. Those other levels still need a look wherever they are used elsewhere. I should still confirm that `Logger.d` is static, as `AppLogger.d` was, and that `TAG` keeps its type. I also want no leftover `AppLogger` reference anywhere in the file. The compiler will catch one once the old import is gone, provided the old artifact is actually removed from the module's dependencies. If it stays on the classpath, a missed call site would still compile and quietly keep the old pipeline alive. So I'll search the whole project for `com.galvonex.logsdk` after converting the files, and update the build file so the old SDK is no longer pulled in.

Nothing in the control flow changes. `removeUser` still detaches the remote video through `EngineManager` before looking up the index. The list `remove` still routes a single user through `removeUser` and does a bulk `removeAll` plus `notifyDataSetChanged` otherwise. `updateSpanCount` still hides the header on an empty list. The log calls sit beside that logic. Because of that, I'm keeping each call at its current position, for example "remove: true" inside the index check and "remove: list true" only when the size shrank. That way the trace still tells the same story about which branch ran.

A possible edge case is initialisation order. If the new `Logger` needs an explicit init call before the first `d`, then views constructed early could log before it is ready. That depends on how the app bootstraps the new library, and I'll check that the application class sets it up at least as early as the old SDK was set up. I should also check whether the new library strips or gates debug-level output differently in release builds. That affects what shows up in the field, but it doesn't affect correctness here.

There is little to unit test in a pure logging migration. The useful guarantee is at build level: with the old SDK dependency removed, the module still compiles, which proves no call site was missed. If there is an instrumented test for `LinkerHeader`, it should still pass when adding, refreshing and removing users. I could also add a quick manual check that tags such as "add: " and "remove: list" still appear in logcat under this class's `TAG` when the header updates.